The component setup in AppComponent2 reads ProviderCollection.emptySize into a local that nothing uses. This dead read clutters the wiring code and misleads readers about how the collection capacities are chosen. The constructor should keep wiring the same providers, just without that unused read.

In the AppComponent2 constructor, after the job providers are memoized, the code reads ProviderCollection.emptySize into a local called emptySize. Nothing around it uses that value. The comment right below says each capacity equals the number of entries added afterwards, one item and three sets, and the literal 1 is what goes to ListSupport.withCapacity for workerItems. So the local is dead and suggests a link to emptySize that does not exist.

Deleting the declaration is simpler than wiring emptySize into the capacities, and the comment already documents the literal counts. The only edge case is whether reading that static field has a side effect, such as forcing class initialization, that something depends on. That is probably not the case, but it still needs a look. No test needs to change beyond the existing component construction tests, which should still build the same provider graph.